The save action for role permissions in FSSetAuthSaveAction is hard to read. Its local names are terse and misleading. In both the company-role and custom-role loops the module add and remove sets are called `aOM` and `rOM`. The helper that strips quotes and brackets and splits a JSON-style array takes a parameter called `arrayName`, though it holds the array's text. The custom-role id parser loops over `s` with a variable `aS`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on permission saving can follow the code.

The action reads a JSON description per role. For each role it takes a "modules" object and builds two sets from its "add" and "remove" strings through `string2ModuleSet`. These become `aOM` and `rOM`. It then passes them on with the entry, template, department and data-connection sets. For company roles that means `CompanyRoleControl.updateModulePrivileges`. For custom roles it means either `addSyncCustomRoleModulePrivilege` or `CustomRoleControl.updateModulePrivileges`. Every other kind of privilege already has a descriptive name such as `addSet`/`removeSet`, `addTmpSet`/`removeTmpSet` or `addDataSet`/`removeDataSet`. The module pair is the odd one out, and "aOM" does not even spell module.

I want to follow the nearby convention. That points to `addTmpSet`-style names, but the abbreviation in "Tmp" is itself unclear. So I'll use `addModuleSet` and `removeModuleSet`, which read plainly and still sit in the add/remove-Set pattern. The names have to change the same way in both loops, since each loop declares its own locals. That gives three call sites: the company-role update, the custom-role sync path and the custom-role direct update. I won't touch `addSetdep` or the other existing names here. Keeping the change small makes review trivial.

In `dealWithStringArray` the parameter is reassigned twice: once after quotes are stripped and once after the outer brackets are cut off. Every step treats it as the text of an array, never as a name, so `arrayText` fits. The logic stays exactly as it is. Null gives an empty array. All double quotes are removed. A trimmed length of two or less gives an empty array. Otherwise the first and last characters are dropped and the rest is split on commas. One oddity stays: the length check trims, but the substring works on the untrimmed string, so leading or trailing whitespace would cut the wrong characters. Spaces after commas also stay in the tokens, as the doc comment says. Renaming must not change either of these, and I'm not fixing them in a pure rename.

In the custom-role id parser, `s` becomes `tokens` and `aS` becomes `token`. The early return for null or length exactly 2 stays. So does the skip of any token equal to `customRoleRootID` through `ComparatorUtils.equals`. The returned HashSet is built the same way.

Nothing outside the file should change. These are all locals or a private static parameter, so no callers elsewhere can depend on the names. I do need to check that no new name shadows a field or clashes with another local in the same scope. `addModuleSet` and `removeModuleSet` are declared inside each loop body, as the old names were, and `tokens` and `token` are new in their method, so the code should compile the same.

Since behaviour must be identical, tests should pin down current results rather than new ones. For `dealWithStringArray` that means null, `[]`, `[""]`, and a multi-element array with spaces after the commas, where the tokens keep their leading spaces. For the custom-role id parser, a list that includes the root id should come back without it. At the action level, a save with module adds and removes for both a company role and a custom role should still reach `updateModulePrivileges` with the same sets as before.